The fishing result screens type their one-argument callbacks as `lq0`. That name says nothing about what the value is: onSave, onSelectCandidate, onManualLengthChange, onSearch, onChooseSpecies, onQueryChange, onChoose, onSpeciesPicked, onSaved and onCandidateClick all carry it. Anyone reading these restart classes, or wiring a new callback, has to look the type up before knowing it is just "a callback taking one value". The callback parameters should carry a readable, self-describing type everywhere they appear. The rename must not change behaviour, and no call site may be left behind on the old name.

In this file the restart holders for the result UI each keep their constructor arguments and replay them into the matching FishingUiUtils composable with `again(changed)`. Those composables are ResultPanel, ResultDetailPanel, IdentifyScreen, SpeciesSearchSheet and the WeightEstimate/SpeciesSummary pair in SpeciesSectionRestart. Every one-argument callback among those arguments is declared as `lq0`. The zero-argument ones already use `Content`. BackIconOrPickerLambda also stores an `lq0?` onCandidateClick and takes one in its second constructor.

The problem is only readability. `lq0` is an opaque name for what is a one-argument callback, so the signatures read badly next to `Content`. I am renaming the type to ActionCallback, and the method callers use to `invoke`, so that it matches the `invoke(species)` style the action classes already use.

This is not a local alias. The type is shared across files: FishingUiUtils.withOnClick and searchBeyondBounds take it. SaveResultAction, ChooseSearchedSpeciesAction, PhotoPickedAction, PhotoPickerErrorAction and CandidateClickAction either hold it or implement it. PhotoSheet.sheet takes two of them. A typealias used only in this file would leave the rest inconsistent. So I rename the interface itself and update every mention in the same change.

Inside searchBeyondBounds the calls currently go through `block.k(...)`. Those must become `block.invoke(...)` to match the renamed method.

In this file the edits are purely in types. The constructor parameters of the restart classes, the `third as lq0` cast in SpeciesSectionRestart's variant 7 branch, and BackIconOrPickerLambda's field and constructor all move to ActionCallback. Argument order, the variant checks and the EmptyValue.INSTANCE returns stay as they are.

The cast in SpeciesSectionRestart is the one spot worth watching. It is unchecked at compile time, so any remaining producer that still passes an object of the old type would fail there at runtime. Any implementation elsewhere that still overrides `k` would also break once the method is `invoke`. I'll search the whole project for remaining `lq0` and `.k(` uses on these callbacks before finishing.

Alongside this, FishingUiUtils replaces `wi1 base = wi1.b` with `ModifierChain base = EmptyModifier.INSTANCE` in a few composables. That is the same kind of naming cleanup, and it has no bearing on this file.

Tests should pin down that nothing changes in behaviour. Building succeeds with no reference to the old name left. Invoking each restart class still calls the right composable with the same arguments, in particular SpeciesSectionRestart with variant 7 versus any other variant. A CandidateClickAction still forwards its index, and ChooseSearchedSpeciesAction still chooses the species, clears the search and hides the sheet. searchBeyondBounds still returns the block's result, or null when P0 rejects the first interval.